The topic details screen's focus button and description-popup handlers no longer match the activity they serve. The observer they receive is now generic and exposes its activity differently, and the members they use carry other names. Tapping focus should still toggle follow or unfollow for the topic.

Today TopicFocusClickListener takes a TopicDetailsActivity.TopicDetailsObserver and reaches the activity through parent.activity. There it reads viewModel and calls topicFocus with the topic id, unfocusTag or focusTag depending on item.isFocus, and 0. The activity now holds the follow model as followTopicViewModel, which it is making non-private. The observer is generic, and the listeners reach the activity through host, as the sibling popup listener and link span do. So the constructor has to take TopicDetailsObserver<*>, the body has to run on parent.host, and it has to use followTopicViewModel.

I also drop the second lookup of viewModel for the tags and read them from the same local model. The whole call then uses one instance, which the activity scopes with ViewModelProvider so the focus observer shares it. The toggle itself stays the same: the item passed at construction decides focus or unfocus, and the interceptLogin wrapper is untouched. A test should check that a focused item sends unfocusTag with the topic's id and 0, and that an unfocused item sends focusTag.